Three settings dialogs read their inputs from the wrong places. The dialog background colour should follow the configured initial level, the reset-confirmation wording should follow whether ads are enabled, and the store link should be built from the app's own package through the shared market-link resolver. Each dialog should take its inputs from the app configuration in one consistent way.

Right now the background colour for the current level comes from SisterAppLauncher.currentLevel(), so the settings dialog depends on a launcher helper instead of the configuration. The reset message decides on the "2.0" to "3.0" rewrite with App.config.isNewVersion(). The market intent is built with MarketLinks.buildMarketUrl on App.config.getMarketPackage(). I want all three to use the accessors the rest of the app relies on. That means App.config.getInitState() for the level colour and App.config.isAdsEnabled() to pick the message variant. For the store link it means App.config.getAppPackage() passed to MarketLinks.companion.resolveMarketLink. I should still check that each of these exists with the signature I expect, since nothing else in the project changes with this.

The custom-level override still replaces the colour when useCustomLevel is set. The rewrite still replaces every "2.0", not just the first. The try around startActivity stays as it is. One thing to confirm is that getInitState() returns the same kind of level value getColorResForLevel takes. Tests should check three things. The background resource matches the configured initial level when no custom level is used. The message contains "3.0" only when ads are enabled. The intent URI is whatever resolveMarketLink returns for the app package.